When a request passes through the tenant-loading filter and no tenant id was set on the thread beforehand, the tenant id stays bound to the thread after the request ends. On pooled threads, later unrelated requests can then run under the wrong tenant. The filter should leave no tenant id behind in that case.

Right now the filter binds the request's tenant with TenantScope.setCurrentId and keeps the returned value as oldId. In the outer finally it restores oldId only when StringUtils.hasText(oldId) is true. If there was no previous id, or it had no text, the finally does nothing, so the request's TenantId stays on the thread. A pooled thread carries that tenant into whatever it runs next. The comment above the binding describes this restore-only behaviour, so it needs updating too.

The fix is an else branch in that finally that calls TenantScope.setCurrentId(null). Clearing is the right move, because reinstating an empty id would be meaningless. I'll check that setCurrentId accepts null and treats it as "no tenant". The MDC tenant_id handling is separate and I'm not changing it here. A test should run the filter on a thread with no tenant set and assert that no current tenant id remains afterwards. A second test should confirm that a previous tenant with text is still restored.